Live photo detection for Lenovo devices misses photos that carry the standard motion photo marker. The scanner's second XMP marker is "BrataVio", which real motion photo files do not carry. It should match the marker those files actually use, so that Lenovo motion photos show up in the scan.

The Lenovo scanner asks MediaStore for rows whose HEX(xmp) contains either of two hex-encoded markers wrapped in %. One is "MicroVideo". The other is "BrataVio", which is unclear as a marker name: motion photo XMP uses "MotionPhoto" for its camera properties and container semantics. That second LIKE therefore probably never matches, so a photo tagged only with "MotionPhoto" is never returned. The fix is to hex-encode "MotionPhoto" instead. Matching stays the same: lowercase digits from stringToHex still match the uppercase output of HEX because LIKE ignores ASCII case.

The same bad string shows up in the Xiaomi, Samsung and Nubia scanners, MediaStoreHelper, MotionPhotoParser, LivePhotoTool2 and MotionPhotoXmp constants, and the vivo-prefixed keys. All of them need the same correction, or detection and parsing will disagree. A test should check that the selection args hold the hex for "MicroVideo" and "MotionPhoto", and that a row whose XMP has only the second marker is returned.